During the detection flow, step 4 checks the listen-order service status. If the server returns an unexpected status, 1 included, no result is posted and the summary page never appears. The user is left stuck. Any unrecognised status should be treated as a failure, with a message, so the flow still finishes.

Right now the switch on `resp.getServiceStatus()` sets a `DetectionEvent` only for 0, 2, 3, 4 and 5. The default branch leaves `event` null. That null is still handed to `EventUtils.postEventDelayed("detection_key_observe", ...)`, and the comment says the detection observer skips null events. So for 1 or any unknown value, step 4 never finishes and no summary page appears.

The smallest fix is to give the default branch a failing event. It should use the same step and result values as the other failures, `DetectionEvent(4, 2, ...)`, and the existing contact-exception string from case 0. Adding an explicit case for 1 would leave other unknown values broken. Changing the observer to handle null would affect every step, not just this one. I'll also update the comment above the switch.

A test should check three things. Status 1 and an arbitrary value such as 99 each post a failing step-4 event with the contact-exception message. Statuses 2 and 4 still pass with no message. And 0, 3 and 5 keep the messages they show today.